The article detail screen misbehaves in three ways. The loading dialog closes as soon as the request is sent, and it never closes for that reason when the request fails. When the server answers code 20001 with no data, the screen breaks instead of keeping its defaults. Article text also shows stray commas between paragraphs. The dialog should stay up until the request finishes either way, unknown articles should leave the screen as it is, and paragraphs should read cleanly.

Right now `dismissLoading()` runs straight after `call.enqueue(...)`. The request is asynchronous, so the dialog closes before any reply arrives. I want it closed at the two points where the request actually ends: at the top of `onFailure`, next to the existing toast, and at the start of the UI runnable in `onResponse`. `onFailure` runs on the OkHttp thread, so I still need to check that `dismissLoading` can be called from there. A second problem is that `infos.getData().getContent()` is read on the network thread before the code check. A 20001 reply may come without data, so that read can throw and the runnable is never posted. I'm moving the read inside the `getCode() != 20001` branch. Then a 20001 reply leaves the fields at their layout defaults, which the existing comment already says should happen.

The paragraphs are currently joined with "," before `Html.fromHtml`, so the rendered text has commas between blocks. Joining with "" lets the paragraph tags handle the separation. Tests should check that, for a known article, `tv_context` equals the tag-stripped paragraphs separated by blank lines. For an unknown id, they should check that the loading dialog goes away and that the screen's text is unchanged afterwards.